The view injector for the emergency-contact screen looks up every view through a Finder method called `a`. That name is unclear, and other injectors in the project use `findRequiredView` on the same Finder. All injectors should use one readable lookup, so the code is easier to follow and does not depend on a cryptic entry point. The outcome must be identical: the same ids, field assignments, casts and click handlers. A missing required view should still be reported with its field or method description.

Right now `inject` in the emergency-contact injector calls `finder.a(source, id, description)` once for each bound view. It stores the result in a local `android.view.View view`, casts it to the field's type and assigns it to the target. For the clickable ones it also attaches an `OnClickListener` that forwards to the target method. That covers the three contact pickers, the skip, dismiss, continue and done footers, and the display-only progress bars, texts and image, which get no listener. Each description string names the field and, where there is one, the handler. That string is the only thing that tells a reader what a failed lookup was for.

The problem is the name `a`. It says nothing about what the call does or whether a null result is possible. Other injectors in the project, such as the ones for the vehicle color picker and the MIL reminder, already call `findRequiredView` on the same `ButterKnife.Finder` with the same three arguments. So this is not a new capability. It is one lookup appearing under two names, and the project should settle on the readable one everywhere. I will make the same replacement in the sibling injectors for the setup start screen, the setup container, terms, data sharing, the debug screens, the problems adapter and one-touch auth, so no caller of `a` is left behind. After that I still need to check whether `a` exists only as an alias. If nothing else calls it, it can probably be dropped from Finder.

I considered keeping `a` and documenting it, or giving it a wrapper. Both would leave two entry points that do the same thing. Calling `findRequiredView` directly matches what the newer injectors already do and changes no behaviour, provided `a` really is the same required lookup. I need to confirm in Finder that `a` and `findRequiredView` behave the same when a view is missing. Then swapping one for the other cannot turn a hard failure into a silent null, or the reverse.

Typing needs some care. The injectors that chain `.setOnClickListener` straight off the lookup are being changed to `finder.<View>findRequiredView(...)`, so the method is probably generic in its return type. In this file every result goes into a variable declared as `android.view.View`, and the explicit casts to `ContactPicker`, `LinearLayout`, `ProgressBar`, `TextView` and `ImageView` stay. Inference should therefore work without type arguments. Call sites that cast the result directly, as in the debug and terms injectors, should also compile. I will still build to confirm this.

The ids and descriptions stay exactly as they are. Two of the ids matter in particular. The comments note that 2131624198 (skip) and 2131624200 (continue) are shared with views on the setup start screen. The start-screen injector looks up those same numbers, so both injectors must keep pointing at them for each fragment to bind its own footer. The reset methods and the onClick bodies do not need to change.

A test should inflate the emergency-contact layout, run `inject`, and check three things: every field is non-null and of the expected type, each clickable view calls the right target method (`pickContact1` through `pickContact3` and the footer actions), and the display-only views have no listeners. A second case should remove one required id from the layout. It should check that injection still fails and that the error probably includes the description string, such as "field 'mContact1' and method 'selectContact1'".